Goods-category handling is spread across several classes and packages, and different screens import different ones. The system message screen still refreshes categories through the old `dream.base.manager.GoodsCategories` manager. It should go through the shared industry-selection module, so that every screen uses one consistent category source.

In `SystemMsgActivity`, once the message list loads, the callback toggles the empty page between VISIBLE and INVISIBLE and then calls `GoodsCategories.get().refresh()` on the `dream.base.manager` singleton. The other screens are moving to `app.industry.select`: the directory activities read category names from `AppUtils.getAllGoodsCategory()`, and the tariff and goods-detail code import `GoodsCode` from that package. If this screen kept the old manager, it would refresh a cache the rest of the app no longer reads. It would also keep that dependency alive.

So I swap the import and call `GoodsCode.refresh()` directly. That call is probably a static-style entry point, which is why there is no `get()`. I still need to check that it does the same background refresh and doesn't block or throw when the network is down. The empty-page logic stays as it is. A test should check that a successful load triggers exactly one category refresh through the new entry point.